The field in Audio546528 that remembers the last metadata fetch that failed is named as if it held bad HTML. In fact it holds the URL or source of the failed download. It is set from onDownloadFailed callbacks, and isNewUrl compares URLs against it. The misleading name makes the duplicate-URL check and the saved-state handling harder to read, and invites misuse. The field and its saved-state key constant should be renamed so they say what they hold. Behaviour, and the saved-state key string that existing bundles already use, must stay exactly as they are.

Today Audio546528 keeps a volatile String called lastBadHtml. It is assigned in the inline onDownloadFailed callback, and each of the two listener classes also assigns it when the error code is one of two specific codes. isNewUrl returns true only for a non-null url that differs from it. The field is restored in onCreate from savedInstanceState and written back in the save-state path under the constant EXTRA_LAST_BAD_HTML. Every value stored in it is a URL or source string, never HTML. The name is simply wrong, and so is the javadoc on isNewUrl that repeats it.

I'm renaming the field to lastFailedUrl and the constant to EXTRA_LAST_FAILED_URL. I considered changing the constant's string value too, since "LastBad7Html" is equally misleading. I'm keeping it, because the bundle key is what links a saved instance state to its restore. Renaming only the Java identifier changes nothing at runtime. The odd "7" in the string stays as well; it is unclear why it is there, and touching it gains nothing.

The field is package-visible and written from outside the class. Audio546528MetadataListener sets it through outer, and Audio546819MetadataListener sets it through owner. Both have to move to the new name in the same change, or the build breaks. Audio546819MetadataListener writing into this class looks odd, but here it is a straight rename. I'll also search the project for any other reference to lastBadHtml or EXTRA_LAST_BAD_HTML, including reflection or string lookups, which the compiler wouldn't catch. The isNewUrl javadoc gets updated to the new name.

A test should pin down three things. First, a failure URL recorded through the inline onDownloadFailed callback makes isNewUrl return false for that same URL, while null still returns false. Second, a bundle saved under the "LastBad7Html" key still restores into lastFailedUrl. Third, the listeners still record the source only for the two error codes they check and ignore other codes.